The additional service details info screen shows the wrong state. The view that follows the "selected" flag should instead show whether the service is empty, and the view that follows "enabled" should show whether the service is protected. Users currently see misleading indicators.

Right now, when serviceDetails is non-null, the binding reads serviceDetails.selected into serviceDetailsSelected and registers it as observable slot 2. It reads serviceDetails.enabled into serviceDetailsEnabled and registers it as slot 4. The views fed by those locals show the selection and enablement state. The screen should show emptiness and protection instead. The smallest fix is to point the same two reads at serviceDetails.empty and serviceDetails.protectedService. The local names, the null guard and the updateRegistration slots stay as they are, so the rest of the execute logic can keep using them unchanged. Renaming the locals would spread the edit with no change in behaviour.

I still need to check that empty and protectedService have the same observable type as the fields they replace, or updateRegistration and the later get calls will not fit. I also need to look for other spots in this class, such as dirty-flag handlers or inverse listeners, that still refer to selected or enabled by name. A test should change empty and protectedService on the model and confirm the bound views update. It should also confirm that changing selected or enabled no longer affects those views, and that a null serviceDetails still leaves the default values.